The custom date-range pickers in the history screens (blood pressure, uric acid) and in the health report keep the picked range in local variables with misleading names. Depending on the screen they are called aMonthAgo/aWeekAgo or afterAMonth/lateNow. In fact they hold whatever start and end dates the user tapped in the calendar. The names suggest fixed offsets from today, which makes the range logic hard to read and easy to break. The variables should be named for what they hold, the start and end of the chosen range, and they should match across the three screens. Behaviour must not change.

In the blood pressure history dialog, the calendar runs in range mode, and the range listener formats the first and last selected day as zero-padded year-month-day strings. It stores them in aMonthAgo and aWeekAgo and shows them in tvTips. If the range is longer than 31 days, a toast appears instead. A single tapped date clears aMonthAgo and shows an open-ended tip. The OK button refuses when selectedDates is empty or aMonthAgo is null. Otherwise it replaces pageArray[2] with a Page built from the two strings and notifies the adapter. None of this has anything to do with a month or a week ago. The names mislead, especially next to comments that already say "start and end of the range".

I'm renaming them to startTime and endTime. I'm not reworking the closure-captured vars into a small range holder or a nullable pair. That would touch the control flow, and the task is purely about naming. The null check on the start value, the non-null assertion when building the Page, and the nullable end value all stay exactly as they are. The comment that mentions the variable by name in the OK handler needs updating too.

The same pattern lives elsewhere. UricAcidHistoricalDataActivity uses afterAMonth and lateNow with identical semantics, and gets the same rename. HealthReportActivity seeds aMonthAgo and aWeekAgo from startDate and endDate and copies them back before onRefresh. Its names become startTime and endTime as well. The startDate and endDate fields keep their names, so the assignments read startDate = startTime. I should check that none of the new names shadow an existing field or parameter in these classes. If one did, the lambdas would quietly capture the wrong value.

Since nothing changes in behaviour, tests should pin the existing contract on each screen. A single tap followed by OK shows the toast and leaves page 2 unchanged. A full range sets tvTips and the page title to "start 至 end", with one-based, zero-padded months. A range longer than 31 days still shows the limit toast. On the health report, OK triggers a refresh with the chosen dates.